When a chat is reopened, its message can be saved after the handlers and acknowledgement have already run. If another ReOpen arrives within the wait, that later message gets saved instead of the original. Each ReOpen should persist its own message before processing continues.

In chatEventCoroutine, the ReOpen branch sets manager.message and then launches a separate job on AppDispatchers.io. That job sleeps for 2000 ms and saves whatever manager.message holds at that point. The launch returns immediately and the lock is released, so the handlers and the acknowledgement run before anything is persisted. The save also reads shared state late. If a second ReOpen overwrites manager.message during those two seconds, both jobs save the newer message and the first one is never stored. The non-ReOpen branch already saves directly.

I'll drop the launch and do the delay and the save inline, passing the local message instead of reading manager.message. That keeps the save under the lock, ahead of the handlers and the acknowledgement, and ties it to this event. The cost is that the lock is held for the full delay, so concurrent events queue behind it. That cost is intended.

A test should send two ReOpen events in quick succession and check that both messages are saved, in order, and that each save happens before that event's acknowledgement.